The summing helper still relies on the old exception type, ExpressionException2, and calls append on ArrayExpression. Across the expression package, the invalid-child error is becoming InvalidChildException, and child insertion on composite expressions is standardizing on addChild. Summator should follow both conventions so it keeps compiling alongside the other classes and reports child errors under the same name they use. Callers of sum get the same behaviour as before. Only the declared exception type changes.

Summator.sum sends IndexedExpressionList values to sumList and Enumerable values to sumEnum. Any other value comes back unchanged. All three methods declare ExpressionException2 in their throws clauses. sumEnum collects elements into an ArrayExpression partial list using append. When a list is started and a partial result is being carried over, that result is inserted first. Once partialListSize reaches 1000, the code does an intermediate computation.

Elsewhere in the expression code, catch blocks are switching to InvalidChildException, and ArrayExpression/CompositeExpression insertions are being spelled addChild. Summator has to match. The old import and the append calls will probably stop resolving once those renames land. I'm not adding a compatibility alias or a wrapper method. A single name keeps things consistent, and the other callers are moving to it too. The job is to rename the import, the three throws clauses, and the two append calls. The chunking logic, the 1000-element threshold, and the single-element shortcut stay exactly as they are.

Any callers of Summator.sum that catch ExpressionException2 need the same rename. I still have to look through the function layer for them. A test should sum an enumeration with more than 1000 elements so the partial-computation path runs, and check the result against summing the equivalent list. It should also check that an empty list returns initialValue and that a non-list, non-enumerable value comes back unchanged.